The order list fragment refers to the date formatting utility as DateFormatUtil, but the utility class in com.gs.util goes by DateFormateUtil. The fragment should use the actual class so it compiles and the pull-to-refresh lists can still be stamped with the current refresh time.

MainDingDan imports com.gs.util.DateFormatUtil and calls its getCurrentDateEN() in the switch on ddztId. That switch stamps the refresh time on selllist1, selllist2 or selllist3 for status 1, 9 or 8. The utility class in com.gs.util is named DateFormateUtil, so the import and all three calls point at the wrong class. I am keeping the odd spelling as it is, even though it is unclear. Renaming the class would ripple into every other caller. Matching the existing class name keeps the fix local.

The fix is to change the import and the three references to DateFormateUtil.getCurrentDateEN(). The switch and the lists it stamps stay exactly as they are. I still need to search the project for any other lingering DateFormatUtil references, because they would break the build the same way. The main test is that the module compiles. After that, a refresh on each of the three statuses should set a current English-format timestamp on the matching list.